Radio and checkbox style selection controls render wrongly in a few common cases. With `cols="*"` and a single row (or no rows given), the items are not laid out as one row with as many columns as there are items. When there are more rows than `itemcount`, the scrolling box is given a height that fits every row and carries no unit, so it never shows just `itemcount` rows. A `style` or static item value containing a double quote, backslash or line break produces a broken generated script. All three cases should render and run correctly.

In the column/row calculation, `cols="*"` only takes the "columns from rows" path when `1 < nRows`. An empty rows attribute defaults nRows to 1, so a single row falls through to the other branch. That branch divides the item count by nCols, and nCols here is whatever `TypeLib.toInt("*")` returns, which is unclear and probably not meaningful. I'll loosen the test to `0 < nRows`. That sends rows of 1, or no rows at all, down the "*" path, so 7 items give one row of 7 columns. Rows of 0 or below still go to the else branch, as before. SelectMaker has the same condition, so it needs the same change to keep the two in step. I'll also correct its comment.

For the scrolling div, the trigger stays "itemcount less than rows". The problem is the height. It is set to nItemHeight * nRows with no unit, which makes the box as tall as all the rows, so the overflow never limits anything. It should be nItemHeight times the itemcount value, with "px" appended. With item height 18 and an itemcount of 30, a 40-row list becomes 540px tall and scrolls. I'll fix the comment to match.

The constructor script places `style` and `_user_static_value` inside double-quoted script strings exactly as they are. Any quote or backslash in them ends the string early. For the static value, which is assembled from item labels and values, a line break does the same. I'll escape backslashes first, so the escapes I add are not doubled, and then quotes. For the static value I'll also escape \n and \r. Style gets only backslash and quote escaping. The same unescaped concatenation exists in SelectMaker, TreeViewMaker, FileMaker (whose `text` needs it too), and the table, row, cell, textarea and calendar makers, so they should all get matching handling. I'd check whether a shared helper would be cleaner later.

Tests should cover these cases:
- cols "*" with rows empty, 1, and 3 over 7 items, expecting 7, 7 and 3 columns.
- With more rows than itemcount, the height string equals item height × itemcount plus "px".
- A style containing `"` and `\`, and a static value containing a quote and a newline, each producing a generated script whose string literals stay intact.